Each tap to read a chat message aloud creates a fresh text-to-speech engine and never releases the previous one. Repeated taps therefore leave old engines alive, which wastes resources and can leak the service connection. Only the engine for the latest message should stay alive.

Right now speakMessage assigns a brand-new TextToSpeech to the textToSpeech field on every call. Speech only begins once onInit fires on that new instance. The old instance just gets overwritten and is never shut down, so every tap leaves behind an engine still bound to the TTS service. That engine may even still be speaking its own queue. QUEUE_FLUSH doesn't help here, because it only flushes the queue of the instance it is called on, not any older ones.

Reusing a single engine is one alternative, but the code is built around creating an engine per tap and handling the language inside onInit. The smaller fix is to check the field for null and call shutdown() before replacing it. That also stops any speech the old engine is still producing. The adapter probably also needs the final engine shut down when it is detached; I should look at where else textToSpeech is used. A test should check that a second call shuts down the first engine exactly once, and that the first call does nothing when the field is null.